When a user opens the gallery picker for a single photo (request 1013) and chooses a photo from the album tab, the activity should return that photo and close, just as it does for the all-photos tab. That path has no test coverage. Add one so the two tabs stay consistent.

The existing tests in GallerySelectActivityJobTest exercise the all-photos tab. The nearby collage case checks the "extra_selected_photo" list, the "extra_is_freestyle" flag, request code 222, and that the gallery is finishing. Nothing checks what happens when the single selection comes from the album fragment's detail view. That flow goes through albumFragment.detailListener.onSingleSelect with an AlbumThumbnailBean rather than a plain Uri. It could easily diverge and, for example, skip setting the result or put a different key in the intent. I'm not sure it behaves the same today, so I want a test that pins it.

The test opens the gallery with open(1013, 3). It builds an AlbumThumbnailBean whose thumbnailUri is photos.get(1) and calls onSingleSelect on the listener directly. Driving the fragment's UI would pull in RecyclerView layout details that don't matter here. The test asserts RESULT_OK, that "extra_photo_path" equals the Uri's string form, and that the activity is finishing. That needs the AlbumThumbnailBean import and probably package-level access to albumFragment and detailListener, which still needs a look.